The TTS service keeps its own hard-coded list of the ten voices, while the voice-data check activity keeps another list of the same ten. The two copies can drift apart. Then the service would advertise locales that the check does not report, or miss ones it does. The service's locales should always come from the same list the voice-data check uses, so there is one place to maintain.

Right now EloquenceTTSService holds a private static voiceNames array, and its comment says the entries are named "as CheckVoiceData names them". In onCreate, each entry is split into a Locale: the first three characters give the ISO 639-2 language, and the characters after the hyphen give the alpha-3 country. This is done before super.onCreate, because the framework asks for the default language at that point. CheckVoiceData already has its own supportedVoices array in the same "xxx-YYY" format. That array is private, so the service could not reach it, and that is probably why the copy exists.

The simplest fix is to make CheckVoiceData.supportedVoices public, drop voiceNames, and loop over the shared array in onCreate. The parsing stays the same. That only works if every entry keeps the three-letter, hyphen, country shape, because substring(0, 3) and substring(4) depend on it. The comment explaining that format moves to the loop. I could have moved the list into a new shared holder class. But CheckVoiceData is already where the list lives, so exposing it is the smaller step. I still need to check that no other code keeps its own copy. The catch is that a public array can be changed by callers. A test should check that supportedLocales matches the CheckVoiceData entries one for one, in the same order.